In the device list screen, the loop that reads each device's export data from the response stores the per-key JSON object in a variable named as if it were a machine code. It actually holds the device's details: an isAllow flag plus imageInfo and projectInfo arrays. The misleading name makes the parsing harder to read and maintain. Behaviour must not change.

Inside the loop over key, each entry is fetched with respMsgDetail.opt(key[i]) and cast to JSONObject. The code logs it, null-checks it, adds the key to hasJsonKeys, reads isAllow, then pulls the imageInfo and projectInfo arrays. All of these go through a local called machineCode. That name suggests a scalar identifier, but the value is a whole info object for one machine, while the machine code is really key[i]. I want to rename the local to machineInfo so it says what it holds.

This is a pure rename within one block. The cast, the opt call, the null check, the log tag and the getInt and getJSONArray keys all stay the same, so parsing behaviour is unchanged. I rename every use in the block: the log, the null check, isAllow, imageInfo and projectInfo. I should confirm no later statement in the same scope still refers to machineCode, because any leftover use would fail to compile. No test needs new assertions. Existing parsing of a response containing both arrays should give identical ImageProjectInfo lists, with type 1 for image entries and type 2 for project entries.